In the model fetch classes that handle server responses, the parsed status object is held in a one-letter local called `s`. In longer callbacks, such as the journey diary ones that also deal with dialogs, beans and lists, a reader has to look back to see what `s` holds and tell it apart from the HTTP `statusCode`. I want that variable given a clear, descriptive name wherever this pattern appears. The aim is readability for anyone maintaining these handlers. Nothing about how responses are handled, which toasts appear or which listeners are notified should change.

Each `onSuccess` callback in these fetch classes follows the same pattern. It parses `response.optJSONObject("status")` into a `STATUS` object and treats only `succeed == 1` as success. On success it calls `OnMessageResponse`. Otherwise it shows `error_desc` in a toast when that is present. In the journey diary class, the four callbacks declare the local as `STATUS s = null` before the `try` and assign it inside. Some other classes declare and assign it in one statement inside the `try`. In every case the object is named `s`, which says nothing and sits right next to the `statusCode` parameter.

Nothing is broken here. The problem is that these handlers carry real branching. The image upload path dismisses a `sweetAlertDialog` and, on failure, notifies listeners with the text "图片上传失败" in place of the url. The diary load assigns `journeyDiaryBean` before notifying. The message list clears `msgBeanList` only on success. With that much going on, a single-letter name for the object every branch depends on makes the code harder to follow. I'll rename it to `responseStatus`. That says it is the status parsed from the response body and keeps it clearly separate from the HTTP `statusCode`. A plain `status` would read too much like that parameter.

The repetition suggests a larger refactor: pull the parse-check-toast logic into one helper on `BaseModelFetch`. I'm not doing that. The branches differ in ways that matter. The diary callbacks fall back to `request_failed_and_not_error_desc` when `error_desc` is null. The hotel, calendar, currency and translate callbacks show nothing in that case. The upload path reports a different string to listeners. Some callbacks fill a bean or list before notifying. A shared helper would need enough parameters to cover all of that, and it could easily change which toast appears or when listeners run. A rename keeps every branch exactly as it is.

The rename has to stay mechanical. Every read of `succeed` and `error_desc` must switch to the new name. The diary and hotel callbacks keep declaring the local as null outside the `try`, and the others keep declaring it inline. I also need to check that no field or outer variable named `responseStatus` exists in `BaseModelFetch` or the anonymous handler's superclass. A new local would silently shadow it, and any later read of that name in the callback would then mean something else. The `JSONException` catch blocks and the code after them are untouched.

The same pattern exists well beyond this file. `SigCalendarModelFetch`, `SelectCurrencyModelFetch`, `JourneyHotelModelFetch` and `TranslateModelFetch` all use `s`, and there are probably more fetch classes. I'll rename the variable in all of them at once so the naming stays consistent across the codebase. A search for `STATUS s` should show whether any are left.

Since behavior must not move, tests should pin down the current outcomes rather than the name. For a response with `succeed == 1`, `OnMessageResponse` is called with the request url, and for the diary load `journeyDiaryBean` is already set when it fires. For a non-1 status with `error_desc`, that text is toasted. Without `error_desc`, the diary callbacks toast the fallback string, and the upload callback passes "图片上传失败" to listeners. Running those checks before and after the rename, plus a clean compile, should show the change is only a rename.